The fragment that downloads a list of URLs misbehaves across lifecycle events. When it returns to the foreground while a download is still in progress, it launches a second download run over the whole list. Restoring from a saved state that lacks the URL list leaves it with nothing to download. Failed downloads can leave partial files and unclosed responses behind. Downloads should run once at a time, resume with the right list, and clean up after failures.

Right now onStart unconditionally creates a new DownloaderBundle and executes it over mUrlsToDownload. Every stop/start cycle, such as switching apps briefly, therefore starts a second AsyncTask while the first may still be running. Both tasks would write the same files. I'll only create and execute a fresh task when mDownloaderBundle is null or its status is FINISHED. A RUNNING or PENDING task is left alone. A finished one is still replaced, because an AsyncTask can't be re-executed. The list is read from savedInstanceState whenever the bundle is non-null. But a non-null bundle doesn't guarantee the key is there, and getStringArrayList would then yield null. So I'll also check containsKey and otherwise fall back to the arguments.

In the per-file download, a response that fails the success check is abandoned without closing its body, which leaks the connection. I'll close it before returning false. In the catch block, a half-written file stays on disk and would look like a valid download later. When output was opened, I'll delete fileToDownload. I need to confirm the finally block's swallowed flush/close doesn't clash with deleting the file first. Tests should pin down three things: a quick stop/start doesn't spawn a second task; a saved state without the key uses the arguments; and an exception mid-write leaves no file behind.